ShopCartPresenterFactory is typed against placeholder names whose meaning is unclear: its Factory and Provider come from packages `a8` and `b8`, and the two shared framework dependencies are typed as `r3.c_2` and `u3.d_2`. Nothing else in the app can tell what these are. The factory should build against the standard Dagger `Factory`, `javax.inject.Provider`, and the framework's real `ImageLoader` and `AppManager` types. The sibling presenter factories need the same treatment so the module set stays consistent. It matters because the DI graph cannot be read, checked or wired to real bindings today.

Today the factory stores six providers: model, view, RxErrorHandler, Application, and two typed as `c_2` and `d_2`. It has a constructor, a static `createPresenter` that builds a `ShopCartPresenter` from the model and view and then hands the four remaining values to `ShopCartPresenter_MembersInjector`, and a static `create`. The `Factory` and `Provider` it implements and uses are `a8.Factory` and `b8.Provider`, not the Dagger and javax types the rest of a Dagger graph expects. So the class cannot take part in a normal component, and readers cannot tell what the two unnamed dependencies are.

My plan is to change types only: import `dagger.internal.Factory` and `javax.inject.Provider`, and retype the two unclear providers as the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep every parameter name, the parameter order and the static `create` signature's shape. Any code generated or written against `create(...)` therefore only has to pass providers of the right types, and nothing needs reordering. I could wrap the old types in adapters instead, but that would keep the unclear names alive and add a layer nobody needs. The same edit goes into the sibling factories (DiscoverGallery, IdentifyBank, WalletIncomeList and others) so they all share one Factory/Provider pair.

The part I need to be careful about is the mapping. I am putting `c_2` → `ImageLoader` into the field named `appManagerProvider`, and `d_2` → `AppManager` into `imageLoaderProvider`. The names and the types then disagree. Before I commit, I have to check the `ShopCartPresenter_MembersInjector` inject methods that these two providers feed. Either the types follow what the injector actually accepts, or the fields get renamed, or the mapping gets swapped. Whichever of those applies must be applied the same way across all the sibling factories. The comment about providers being read in a fixed order still holds, since only the types change.

Other things also have to change. The injector classes probably need the same retyping so their parameters accept `ImageLoader` and `AppManager`. The component or module that calls `create` has to bind those two types. Any leftover comments that still say `c_2`/`d_2` in sibling factories should be updated. A test should construct the factory with fake providers for all six and call `get()`. It should assert that the presenter receives the model and view and that each injected field holds the object from the matching provider. That pins down the ImageLoader/AppManager assignment rather than just compilation.